The map screens still do their network work on the main thread. The nearby hotel list, its "加载更多" button, and the province/city/district list all fetch as they open or on a tap. On a device that means freezes, or a refusal to run network calls on the UI thread. A separate problem affects map tiles: when a download fails and leaves an empty file in the tile cache, the tile never loads again. I want both fixed, with tests that fail if network access returns to the main thread and that cover recovery from an empty cached tile.

The map tests currently assume everything happens synchronously. `nearby` builds the main activity, clicks the map tile, builds `RtMapListViewActivity` and returns its list straight away, because `onCreate` calls `init(sUrl)` inline. The district test reads rows as soon as `RtMapPrivinceListActivity` is built, and again right after each `performItemClick`. Under Robolectric, network on the main thread goes unnoticed, so these tests pass while the app would misbehave on a real device.

The activities are moving their fetches onto worker threads and posting results back, so the tests have to change in two ways. First, they should forbid main-thread network, so that any fetch creeping back onto the UI thread shows up as a failure. The project's `MainThreadNetwork` guard does this: a `@Before` calls `refuse()` and an `@After` calls `allow()`, so the policy does not leak into other tests. Second, every read has to wait for the worker's post to arrive.

For the waiting I'll reuse `BuyingTest.await`. It loops up to 500 times, sleeping 10 ms and idling the main looper, which is exactly where `handler.post` and `runOnUiThread` from the workers land. It is package-private today and this test lives in another package, so it has to become public. I prefer a condition-based wait over a fixed `idleFor`, because worker timing isn't deterministic.

Each wait needs a condition that actually signals completion:
- In `nearby`, I wait for `list.getCount() > 1`. The list probably only reports rows plus the footer once the adapter is set. The "no hotel" case presumably still passes, since it gets one "无数据记录" row plus the footer, but I should confirm that the footer counts.
- For load-more, the text reset no longer sits in the delayed runnable and probably moves to the posted completion. So after the existing `idleFor`, I wait until the button's text is "加载更多" again.
- For districts, I wait for `list.getAdapter() != null` on open.
- After each item click, I wait on `list::isEnabled`. The click handler disables the list synchronously before starting its thread and re-enables it on the UI thread whether or not children came back. That covers the 越秀区 tap too, where nothing changes but the list must come back enabled before I assert the rows stayed the same.

If `await` runs out of attempts it simply returns, and the following assertion fails with a readable message, which is acceptable.

Every helper and test that now calls `await` needs `throws Exception`.

For the tile cache, `MapTile.load` currently decodes the cached file whenever it exists. An empty file decodes to null, and the tile gets stuck without a bitmap. The fix treats a failed decode like a missing file: delete it and download again. The new test:
- sets `MapsConstants.CacheMapsRoot` under external storage;
- builds a "normal" `TileLayer` at level 12 and takes one tile around 116.410012, 39.908697;
- creates the empty file under the same name `load` computes;
- calls `tile.load()` and expects a 256-wide bitmap and a non-empty cache file.

This test needs `GraphicsMode.NATIVE` so decode and compress behave for real. It also calls `allow()` itself, because `load` runs on the test thread. The download is probably served by `RunningStandIn`, which is already started in `@BeforeClass`. I assert that `mkdirs()` and `createNewFile()` both succeed, which relies on the cache directory not existing yet. That is probably true in a fresh Robolectric environment, but it is worth a look.

Together these tests pin down three things: no screen touches the network from the main thread, the results still reach the lists and buttons once the workers finish, and an empty cached tile gets replaced by a real one.